The invite contacts list crashes when a phone contact has an empty name. Also, redrawing the contacts section header on a recycled view can wrongly fire the old "select all" listener. Both should be fixed so the list loads and select-all behaves predictably.

In the SECTION_CONTACTS header, setChecked(mSelectedAll) runs while the recycled view still holds its previous OnCheckedChangeListener, so that listener fires on a bind that the user did not trigger. The existing comment argues this is harmless because both listeners write mSelectedAll. But a listener that does anything beyond setting that field, probably toggling every contact's selection, would run on every rebind that changes the box's state. I would rather not rely on that argument. The standard fix is to set the listener to null, then set the checked state, then attach the new listener. A test should check that binding a recycled header does not change the selection.

When building mMapIndex, name.substring(0, 1) throws on an empty name. I skip such contacts, so they get no index letter while "#" stays mapped to 0. A null name would still fail, and whether getName can return null still needs a look. A test with an empty-named contact should load without a crash.